Several activity files in the mine and webview UI packages begin with a stray block of three imports (android.os.Bundle, androidx.activity.compose.setContent, com.tortavik.app.BaseActivity). That block sits ahead of the otherwise sorted list. The import order should follow the project's normal lexicographic ordering, so the headers read cleanly and stop producing noisy churn.

Right now these files open with Bundle, setContent and BaseActivity, and only then comes the rest of the imports in alphabetical order, starting at android.Manifest or android.annotation.SuppressLint. The three were probably prepended when each screen was turned into a BaseActivity subclass with a Compose setContent body, instead of being merged into the sorted list. This is purely cosmetic. The Kotlin compiler ignores import order, so nothing about the behaviour changes. The fix is to move each import to its sorted spot. Bundle and setContent go right after android.net.Uri or android.content.Context, whichever is last in the android group. BaseActivity goes just before com.tortavik.app.R.

I am doing the same reordering by hand in every affected activity rather than running a wholesale IDE reformat. A full reformat would also touch unrelated formatting. One spot does need a formatting fix: BookmarkActivity's onCreate is indented with spaces, while the file probably uses tabs, so I am switching it to tabs. No tests apply. A clean build and a lint or ktlint import-order check should pass afterwards.